Opening a file: URL through URLSeekableStream fails when the path contains escaped characters, such as %20 for a space, because the escapes are not decoded. Local files whose names contain spaces or similar characters should open correctly from their URL.

Right now, when the URL protocol is "file", the constructor hands url.getFile() straight to FileSeekableStream. That string is the raw, still-encoded path, so a file named "my image.tif" arrives as "my%20image.tif" and the open fails. Non-file URLs go through FileCacheSeekableStream on url.openStream() and don't have this problem. I could run url.getFile() through URLDecoder, but that decodes form encoding and turns '+' into a space, which is wrong for paths. Converting with url.toURI() and building a File from the URI handles percent-decoding properly and also yields a platform-correct path.

The catch is that toURI() throws URISyntaxException, for example when the URL holds an unescaped space. The constructor already throws IOException, so I'll wrap the exception in IOException. That rejects malformed URLs instead of trying a literal path. File(URI) can also throw IllegalArgumentException for a URI with an authority component or a query, and that probably deserves a look. A test should open a file whose name has a space through its file: URL and read the expected bytes.